In the RTV shipper detail screen, after a CLOSED shipper has been loaded, the Update button stays disabled for every shipper loaded afterwards, including open ones. Users then cannot edit shippers they are allowed to edit. The button should track the status of whichever shipper is currently shown.

In setVO, the only code that touches windowButtonPane.getUpdateButton() disables it when vo.getStatus() equalsIgnoreCase "CLOSED". The existing comment even says nothing turns it back on. The same detail UI instance is probably reused across setVO calls, so one closed shipper leaves the button disabled for the rest of the session. The cause is one-way state: the code sets the disabled state but never clears it.

I want setEnabled to be driven by the status on every call, with an else branch that enables it for non-closed shippers. A single setEnabled(!closed) would also work, but an explicit if/else sits better with the existing block and comment, which I'm rewording. I still need to check whether anything else in this class disables the update button, for example a read-only mode or missing permissions. Unconditional enabling here would override that, and I'd need to fold it into the condition. A null status would already throw here, so that behaviour doesn't change. A test should load a closed shipper, then an open one, and assert the button is enabled. It should also check that the lowercase "closed" still disables it.